When an event handler refuses to let some items go, `clear()` on the sort vector is supposed to keep exactly those items, in their order, and return false. When refused items are interleaved with deletable ones, the vector can end up holding the wrong items or nulls instead. `clear()` also runs without the write lock that other mutating calls take, so it can race with them. Separately, deleting an element by object on an unsorted vector searches as if the vector were sorted and can miss it.

Right now `clear()` walks the array and asks `pEventProc.OnDelete` about each item. Deletable items are set to null. When an item is refused, the method calls `upMoveItem(i)` and then sets `i = fv_size`. The intent is to pack kept items at the front. My understanding is that `upMoveItem` does not move the refused item down onto slot `fv_size` past the nulls already left behind. With a pattern like a, K1, b, K2, K3, c, the final `count = fv_size` then probably keeps nulls or deleted slots and drops real keepers. The method also never takes `writeLock`, although delete does.

My plan is to do the packing inline. On a refusal, I copy the tail from `i` down to `fv_size` with `System.arraycopy`, null out the vacated end with `Arrays.fill`, and shrink `count` by the gap. The refused item then sits at `fv_size`, and scanning resumes just after it. The loop bound `size()` shrinks along with `count`, so nothing is visited twice or skipped. The whole body goes inside `writeLock`/`finally unlock`. I keep the existing behaviour of dropping the array with `items = null` when every item could be deleted. I could try to fix `upMoveItem` instead, but other callers may depend on its current semantics. Local code is the safer choice.

The delete-by-object path calls `locateBinary` unconditionally, which is only valid for a sorted vector. I'll switch to `locateLinear` when `sorted` is false. A test should fill a vector with a, K1, b, K2, K3, c, install a handler that refuses anything starting with "K", and assert that `clear()` returns false and exactly K1, K2, K3 remain.